When a page in the app's web screens links to another website, that site opens inside the app's own web view, the same one where the $App interface is reachable. The app's interface is meant only for the app's own pages. Links to other sites should open in the phone's browser instead, while the app's own pages keep loading in place.

Right now `MyWebViewClient` in `BaseJSbridgeWabviewActivity` handles only page-finished and similar events. It does not decide where a navigation goes, so every link loads in `brdgeWebview`, next to the `$App` object. I plan to override `shouldOverrideUrlLoading`. I will compare the target's host with the host of `view.getUrl()`, case-insensitively, rather than keep a fixed list of allowed hosts. That way the rule follows whatever site the screen actually loaded.

If the hosts differ, I start an `ACTION_VIEW` intent and return true. If no browser is installed, I catch `ActivityNotFoundException` and log it. If the web view has no URL yet, I leave the load alone. The `WebResourceRequest` overload (API 24+) only redirects main-frame loads, so frames inside a page keep their own navigation. I am also turning off file access, since every page comes from the network.

The test in `CommonWebViewActivityTest` builds the activity with a type and id. It should check that a same-host URL is not overridden, and that an outside URL is overridden and launches a VIEW intent with that URL. The same-host check probably relies on the shadow web view reporting the URL the activity loaded.